Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's type. The casts are now redundant and the linter flags them. This boilerplate clutters the setup code and adds noise to reviews. The lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In SearchActivity, the setup code assigns queryField, suggestionList and recyclerView by calling findViewById and casting to EditText or RecyclerView. The casts are there because findViewById used to return a plain View. Newer Android SDKs declare it generic, inferring the type from the assignment target, so the cast adds nothing. Dropping it keeps each field's declared type, and a mismatch between layout and field still fails at runtime, just as the explicit cast does today. So behaviour does not change.

The same pattern appears in BaseActivity.setupToolbar, the other activities, the fragments and the view holders. I'll do it everywhere in one sweep so the codebase stays consistent. Lines that assign to a plain View, such as notFoundView, already have no cast and stay as they are. This relies on compiling against an SDK that has the generic signature, so the compile SDK level probably needs checking. No new test is needed. The existing screens opening without a ClassCastException is the thing to confirm.